HomeDiscuAreaActivity inflates the activity_home_discu_area layout, but its binding is typed as the main screen's binding. The binding type has to match the layout the activity actually inflates. Otherwise the screen's views cannot be reached through the binding, and the cast at startup can fail.

Right now HomeDiscuAreaActivity extends BaseActivity with ActivityMainBinding as its binding type. Its initContentView returns R.layout.activity_home_discu_area. I assume BaseActivity does the data-binding inflation from that layout id and casts the result to the generic type, but I still need to check that. If it does, the object it gets back is the discussion-area binding, not the main one, so the cast probably blows up. At best, every field the activity touches refers to views from the wrong layout. The mismatch looks like it was copied from MainActivity.

The fix is to make the generic parameter ActivityHomeDiscuAreaBinding and swap the import to match. I'm keeping BaseViewModel, because nothing here calls for a dedicated view model. Changing the layout id to activity_main would be wrong, since the screen clearly has its own layout. I still need to check the activity body, which probably loads HomeTopicFragment into a container, and make sure any binding field it references exists under the same name in activity_home_discu_area. A launch test should confirm the activity starts without a ClassCastException and that the fragment container resolves.